The "move photos" action in the album detail screen builds its dialog through a separate factory imported under an alias, and passes an extra numeric argument to it. We want it to use the dialog's own standard way of being created, taking just the selected photos and the current album. Separately, the bottom sheet selection handler should pass the selected item to analytics with its proper type.

In the album detail click handling, case 3 builds a MovePhotosDialog by calling create on MovePhotosFactory, which is imported as PhotoDialogFactory. It passes the selected photos, the album read from AlbumDetailViewModel, and the literal 4. It then shows the dialog with d_2.W on the activity's supportFragmentManager. What the 4 means is unclear to me. I will switch to MovePhotosDialog.newInstance with only the photos and the album, and drop the import and its alias. I still need to check that newInstance exists with that signature and that losing the 4 changes nothing. The other branches in the same switch pass 4 to AlbumDetailCallback, so the value probably relates to that callback and is not needed when creating the dialog. A test should confirm that option 3 shows a MovePhotosDialog holding the selected photos and the current album, including when that album is null.

In the bottom sheet handler, selected comes from firstOrNull over adapter.items. Each item is cast to ItemBottomSheetData only inside the lambda, so selected itself probably keeps the element type of items rather than ItemBottomSheetData. I will add a nullable cast to ItemBottomSheetData? on the result so analytics.onItemSelected gets a correctly typed value. The existing null check still covers the case where nothing is selected.